The composable button-content lambdas on the history screen, and the matching ones in the diary and report screens, check their row-scope receiver through the helper `b6.l_2.f`, whose purpose is unclear. They should use the standard Kotlin parameter null check instead, so every screen does this the same readable way.

In `SymptomEditorActions.buttonText`, each lambda casts its composer and then passes the `rowScope` receiver and the name "$this$TextButton" to `b6.l_2.f`. After that it decides whether to skip: it skips only when `changed & 17` equals 16 and `composer.x()` is true. The helper's name says nothing, and the same call appears for TextButton, OutlinedButton and FilledTonalButton receivers in `DiaryActionContent`, `ActionButtonContent` and `DialogButtonContent`. I want all of these to call `Intrinsics.checkNotNullParameter` with the same receiver and the same name string. The name string then reads as what it is, a parameter label for a null check.

This needs a `kotlin.jvm.internal.Intrinsics` import in each file. `DiaryActionContent` imports `l_2` directly, so that import goes away there. I leave the skip condition and everything after it untouched. I still need to check that `b6.l_2.f` does nothing beyond the null check before I replace every call. A test should confirm that a null receiver still throws, and that the skip and render behaviour stays the same.